Two tests in ReaderScreensTest open the reader's settings panel on its Display tab with the same five lines, copied verbatim: wait for the chapter to lay out, tap the middle of the page, idle, then press the Display tab. This duplication makes the tests harder to read, and any change to how the panel opens has to be made in both places. The tests should share one way of reaching the Display settings and behave exactly as they do now.

Right now theSettingsPanelsChoicesChangeThePage and theFontBarDraggedPastItsStartTakesTheSmallestSize each start the same way. They wait until fragment.readerPageView.currentChapter is laidOut, take fragment.mBinding.readerSettingView, tap the page view at 0.5f, idle for 1000, and press settings.displayText. Only after that do they differ: one picks themes, the other drags the font bar. I'll pull that opening into a private helper on the test class, next to the existing press and marginColour helpers. It takes the ReaderFragment and returns the settings view, so each test's first line becomes `val settings = ...` and the rest of each test stays the same. Using `also` on readerSettingView keeps the return value that view while the wait, tap, idle and press run inside the block.

The order of steps has to stay the same. Reading mBinding.readerSettingView before waitFor only gets a reference. It triggers nothing, so it's fine for the lookup to come first. The wait on laidOut still has to happen before the tap, because tapping an unlaid page might not bring up the panel. I won't make the tap position or the idle time into parameters, because both callers use the same values. Nothing outside this file needs changing. There's no new behaviour to test: both tests should still pass as they are, and that is the check that the refactor kept the behaviour.